The presenter subscribers cast every view before using it. In the connection list subscriber, each call through one of ConnectionPresenter's view accessors is wrapped in a cast to ConnectionContract.View. The same pattern appears in many other subscribers. The casts are noisy, and a wrong view type only shows up as a runtime ClassCastException. The subscribers should get the contract's View type from the accessors and call it directly, so the compiler checks these calls. What each subscriber does on success, failure and error must stay the same.

Today ConnectionListSubscriber reaches the view through several static accessors on ConnectionPresenter: getView, getViewAlt, getViewSecondary, getViewTertiary, getViewQuaternary and getViewQuinary. Every result is cast to ConnectionContract.View before a method is called on it. The casts are probably needed because these accessors, or the presenter's mRootView behind them, are declared as a general view type rather than the contract's View. The same cast appears across the project, in the live list, plan, comment reply, fans, my-info and user-auth subscribers.

I want to fix the type at its source. The presenter and its accessors should expose the contract's View type, probably through the presenter's generic view parameter. Then the subscriber simply drops its casts. I'd rather not introduce a typed local variable or a shared helper that does the cast, because that keeps the unchecked cast and only moves it. Once the casts go, the ConnectionContract import is unused and should be removed. The accessor and presenter declarations still need a look to confirm they really return ConnectionContract.View. Otherwise the subscriber won't compile.

Behaviour must not change. On isOk with non-null data, refresh chooses between appendConnections and showConnections, and I leave that branch as it is. Loading is hidden when page >= getTotalPage() and shown otherwise. A failed or null-data response goes to setConnectionRefreshing(refresh), and so does onError, after super.onError. A test should pin down exactly these cases: page equal to totalPage hides loading, page below it shows loading, null data never calls getList(), and an error calls setConnectionRefreshing with the refresh flag.